Several collection helpers return a custom empty-list singleton, Scheduler3.INSTANCE or EMPTY, whose name gives no hint of what it is. ListsKt also extends CollectionsBase. Empty results should be the standard shared empty list, and ListsKt should stand alone, so the code is easier to read.

Today ListsKt.listOf returns an Arrays.asList view when it gets one or more elements. With zero elements it returns Scheduler3.INSTANCE. The class also extends CollectionsBase, though listOf only uses Preconditions9 and Arrays. The name Scheduler3 says nothing about collections. Callers elsewhere use both Scheduler3.INSTANCE and Scheduler3.EMPTY for the same purpose, including the lens repositories, the config reporter and the gRPC error path. I want one standard empty list used everywhere, so I call kotlin.collections.CollectionsKt.emptyList() instead of adding yet another local constant.

Dropping the superclass is probably fine, since nothing in listOf needs it. I still need to check whether any caller reaches CollectionsBase members through ListsKt. The callers of Scheduler3 and the comments that name it change together. Tests should confirm three things. listOf() with no arguments returns an empty list equal to emptyList(). The non-empty path still returns the asList view. An empty result still compares equal to other empty lists.